The first parameter of `concatParentMatrix` in `ViewGroupUtils` is called `viewparent`. The name only repeats its type and does not say that it is the ancestor where the upward walk stops. It should have a name that states that role, so the recursion and the comments around it read clearly.

`concatParentMatrix` takes a `ViewParent`, a `View` and an output `Matrix`. It recurses up through `view.getParent()` while the parent is a `View` and is not the passed-in parent. It stops below that target, so the target's own scroll is never applied. If the target is never reached, the walk climbs to the topmost View. The comment already calls that argument "the ancestor", but the parameter is named `viewparent`. That name is easy to confuse with the local `parent` and says nothing about its stopping role. I am renaming it to `ancestor` so the code matches the comment.

This is a pure rename of a private parameter. It touches the signature, the `parent != ancestor` check and the recursive call, and nothing else. The matrix math, the recursion order and the stopping rule stay exactly the same. Callers pass arguments by position, so they need no changes. No new test is needed. The existing mapping tests, probably the ones covering scroll and the ancestor boundary, should still pass unchanged.